The gallery tests only check that the first page of wallpapers loads into the grid. Nothing covers the behaviour people actually use. Scrolling near the bottom should load the next page and show a progress indicator while it loads. The sort menu should reload the gallery for each popularity period. The navigation drawer should pick a category, retitle the screen, open on its own only until the user has learned it, and slide the content as it moves. Rotating should change the number of columns without rebuilding the screen. Each of these needs a test so that regressions get caught.

Today the test class starts the feed stub and builds the activity with `Robolectric.setupActivity`. That hands back a finished activity and no controller. The only assertions check that the grid's titles match the catalogue for the first page and that it has children. With no controller I cannot drive a configuration change, so I switch the setup to `Robolectric.buildActivity(MainActivity.class).setup()` and keep both the controller and the activity. Everything else keeps working off `activity`.

For paging, I scroll the grid to the end with repeated `scrollListBy` calls and check that the next-page progress view is visible. Then I wait until the adapter count reaches the expected catalogue slice and check that the titles match it exactly and that the progress view has gone. I do this twice, to 100 and then to 150 items. A single append could pass by luck. The second round shows that the listener re-arms after the first page arrives. The underlying rule belongs in a small unit test for the scroll listener. With a threshold of 10, nothing fires at an empty list or at 29+10 of 50. Page 1 fires at 30+10 of 50 and does not fire again at 40. Once the total grows to 100, page 2 fires only when 80+10 reaches 100 minus the threshold. That pins the boundary as inclusive and shows that a page is never requested twice.

For sorting, I click each of the five sort menu items through the shadow activity. I compare the grid against the catalogue filtered to 24, 72, 168 and 744 hours, and to no limit for "all". Separately, I check the query argument the gallery fragment receives. It is the popular boost with the encoded wallpaper category, followed by a `max_age` suffix, and the suffix is left out entirely for "all". A subcategory appends its encoded slug, and the period must survive a category switch. Picking "All" must drop the slug and restore the app title. I find the fragment through `mainPreviewContainer` after flushing pending transactions, so I never read a stale one.

The drawer test carries the most edge cases. On first launch the drawer is open. Its rows must list the categories in a fixed order, read through the adapter's views. Picking a category closes the drawer, sets the action bar title and loads that category's catalogue. While the drawer animates, the content's translation should follow half of the panel's right edge. I step the main looper in 16 ms frames and call `computeScroll` so that this is checked during the animation, not just at the end. Reopening with home and tapping the already selected category must keep the same fragment instance and leave the drawer open, because nothing changed. Finally, a freshly set-up activity must start with the drawer closed, since the user has now learned it. That probably relies on a persisted preference, which I still need to look at so it is cleared between tests.

For rotation, I set the `+land` and then the `+port` qualifiers and call `configurationChange`. Then I assert that the controller still holds the same activity and that the grid shows 4 and then 2 columns. Keeping the same activity probably needs the activity to declare that it handles orientation changes itself and to reset the column count in its configuration callback, which I still need to confirm against the manifest and the activity.